When swiping through dossiers in the carousel, neighbouring dossier pages interfere with each other. Two pages exist at once, but they end up sharing one presenter, so one page can show or act on the other page's dossier. Each dossier page should behave independently, the way article detail pages already do. This matters because users can land on the wrong content or see stale state while paging through dossiers.

In the DaggerMainNavigationActivityComponent, dossierDetailsPresenterProvider is wrapped in DoubleCheck.provider. That makes DossierDetailsPresenter a single instance for the whole component, and the comment next to it says as much: every DossierDetailsFragment injected by this component shares one presenter. ArticleDetailsPresenter is unscoped, so each ArticleDetailsFragment gets its own. The carousel keeps two dossier pages alive at once. With one shared presenter, whichever fragment binds last probably takes over the view and the state, and the other page is left showing the wrong dossier.

The fix is to make DossierDetailsPresenter unscoped, the same as ArticleDetailsPresenter. I'll use the bare DossierDetailsPresenter_Factory.create(...) for the provider and drop the DoubleCheck wrapper. Then DossierDetailsFragment_MembersInjector gets a new presenter for each fragment. The presenter's dependencies stay as they are. getDossierDetailsInteractorProvider is still wrapped in DoubleCheck, so one interactor can be shared across presenters. That should be harmless if the interactor holds no per-dossier state, but I still need to check that. The generated component follows from the scope annotations, so the real source change is probably removing the scope annotation from DossierDetailsPresenter or from its @Provides method. Then the component needs regenerating, and the comment needs updating to say the presenter is unscoped.

Edge cases: any code that relied on the shared instance, such as caching dossier data across pages, will now get a fresh presenter per page. A test should inject two DossierDetailsFragments from the same component and check that they get different presenter instances, and that loading one dossier does not change what the other shows.